In HotTeacherAdapter, the footer view inflated from view_findteacher_bottom for the last row is held in a local called view2. The name says nothing about what the view is, which makes getView harder to read. The local should get a descriptive name, and behaviour must stay unchanged.

When isLast is set and the position is the final index of list, getView inflates R.layout.view_findteacher_bottom, adds it to find_tea_layout, and looks up findteacher_bottom_btn in it to attach a click listener. The local holding that inflated layout is named view2, which only tells the reader there is probably some other view nearby. I want to rename it to bottomView so it reads as the footer it is and matches the layout name.

This is a rename within one block. The inflate call, the addView, the findViewById lookup and the listener stay the same, and so does the condition isLast && position == (list.size() - 1). The variable is local to that if block, so nothing outside the block refers to it and no other file needs editing. There is no behaviour change to test. A compile and a quick check that the footer button still appears and responds on the last row are enough.